The sign-in prompt, a raised panel with the gate's reason, its Sign in button and a cancel button, is built by hand in two places: the conversation screen and the upgrade feed. Both copies have to stay in step, and any tweak to the panel's look has to be made twice. There should be one shared sign-in panel that both screens use, with unchanged appearance and behaviour.

Right now ConversationScreen, when `gate.value` holds a reason, builds a full-width Surface with tonal elevation 8.dp. Inside it is a 16.dp-padded Column holding `SignInGate(LoginState(reason) {...})` and a TextButton labelled `age_gate_cancel` that clears the gate. UpgradeFeed repeats the same structure, aligned to the bottom centre, and its buttons clear a `signIn` flag. I'll move that structure into a composable next to `SignInGate` in `app.ui`, called `SignInPanel`. It takes the LoginState, an `onDismiss` callback and a Modifier. The Modifier matters because UpgradeFeed aligns the panel inside a Box while the conversation screen doesn't, so the panel should apply `fillMaxWidth()` to whatever modifier it receives. Both callers then shrink to a single call. UpgradeFeed loses its Column, Surface, TextButton and fillMaxWidth imports, and its SignInGate import is swapped for SignInPanel. The conversation screen's imports probably need checking too.

While I'm in ConversationScreen, the voice overlay repeats `168.dp` for the VoiceScreen bottom padding and the VoiceFooter height. I'll pull it into a local `footer` value so the two can't drift, and note in the comment that it is three rows. A test should check that the panel still shows the reason, Sign in and the cancel text. Sign in should clear the gate and call `onSignIn`, and cancel should only clear it.